Previews and several screens call the SousChef alert dialog with the argument names `onConfirm`, `description` and `confirmButtonTheme`. The dialog only accepts `onConfirmButtonClick`, `text` and `theme`, so those call sites do not build. I'd like the dialog to accept the names the callers already use, in both the plain-text form and the custom-content form, and to look and behave exactly as it does today.

The existing `SousChefAlertDialog` composables take `onConfirmButtonClick`, a `theme` for the confirm button, and either `text` or a `content` lambda for the body, plus `title`, `dismissButtonText`, `modifier` and `properties`. The previews and screens call it with `onConfirm`, `description` and `confirmButtonTheme`. The callers and the component disagree only on names. Renaming the existing parameters would break every caller that already uses the current names. Editing every call site means touching many other files. A thin overload for each body form avoids both: it takes the caller-facing names and forwards everything to the current implementation unchanged. Drawing then stays in one place, though each overload repeats the default theme (`SousChefButtonTheme.LINK_DEFAULT`) and the dialog properties default.

For the text form, `description` maps to `text` and stays nullable with a `null` default. For the content form, `content` is a required parameter placed right after `onDismiss`, so callers can pass it by name or as a lambda in that slot. Both overloads default `modifier`, `title`, `dismissButtonText` and `properties` the same way the originals probably do. I still need to check that a call using only the three leading arguments positionally does not resolve to two overloads at once. Named calls pick the right one through `onConfirm` versus `onConfirmButtonClick`, but a positional call with all defaults could be ambiguous.

A test should render each new form and check four things. Clicking confirm invokes `onConfirm`. The description text or the custom content appears. The dismiss button shows only when `dismissButtonText` is given. `onDismiss` fires on dismissal. The previews compiling against these names is the main signal that the gap is closed.